In the heart box tests, one test sometimes fails only because the test before it ended right after a click. The click-debouncing library switches clicks off after a tap and turns them back on at the next turn of the main loop. A test that ends early leaves clicks off, so the next test's taps are silently ignored. Each test should start with clicks working, whatever ran before it.

The helpers in HeartBoxTest drive the UI with performClick. For example, open logs in through home(u.email, u.passwordText), clicks the heartboxlayout view, and follows to HeartBoxActivity. The click listeners are Butterknife's DebouncingOnClickListener. It probably uses a static "enabled" flag that it clears on a click and sets again from a posted main-loop task. The flag is static, so it lives across tests in the same JVM. If a test finishes before that posted task runs, the flag stays false, and the next test's first performClick does nothing. The failure then depends on test order. I could try to run the main looper at the end of every test, but that has to happen in every test and is easy to forget.

The fix is to reset the flag directly. The field is not public, so I set it to true through reflection, and any reflective failure becomes an IllegalStateException so a future Butterknife rename shows up loudly. I call the reset at the top of user() and open(), which every test goes through first. The field name "enabled" is an assumption about Butterknife's internals that I still need to check against the version we depend on. A good test to pin this down runs one test that clicks and ends without idling the looper, then another whose click still has to open the heart box.